The content-category model does not carry the per-column description that the server sends under "column_description". Because of that, screens cannot show the blurb for a category. Its getter names also repeat the JSON prefixes (getColumnName, getColumnPic, getAlbumList and so on), and they no longer match the shorter naming being adopted across the album and content models. I want the description available on the category and surviving when the object is passed as a Parcelable. I also want its accessors to follow the shared naming.

Right now CategoryInfo2 is filled by Gson through @SerializedName fields. It exposes getters that mirror the raw keys: getColumnId, getColumnName, getColumnPic, getColumnOrderNum, getColumnChildCount, getColumnShowColumn and getAlbumList. There is no field for column_description, so Gson silently drops that key. I'll add a columnDescription String field annotated for column_description, with a getDescription getter. I'm adding the same field in RecommendInfo, with a setDescription setter, so the two column models stay aligned.

Renaming the getters to getId, getName, getIconUrl, getSortOrder, getChildCount, getDisplayStyle and getAlbums keeps the JSON contract intact, because the field names and annotations stay as they are. Only the Java API moves. That means every caller of the old getters has to be updated, and those call sites still need a sweep. getColumnParentId and setColumnType keep their names.

The Parcelable part needs care. writeToParcel and the Parcel constructor must stay in the same order. The description goes last in both: written after writeTypedList(albumList) and read after createTypedArrayList. writeString and readString handle null, so a category with no description comes back null and not an empty string.

A test should parcel and unparcel a CategoryInfo2 with a description and check it round-trips. It should also check a null description together with a null albumList, to confirm the trailing read still lines up after the -1 list count. A Gson test should confirm that column_description populates getDescription.